Several composables still build rounded-corner shapes through a small project-local helper class in the `r0` package, using calls like `shape(...)` and `percentShape(...)`. Other screens do the same job through Compose's own rounded-corner shape factories, often via unclear short method names. Two ways of doing one thing make the UI code harder to read and keep consistent. I want every rounded shape built directly with Compose foundation's `RoundedCornerShape`, and the `r0` helper no longer imported. The corners must look exactly as they do today: same radii and the same pill-shaped ends.

In this file the rounded shapes all come from `r0.RoundedCornerShapes`. The rank icon is sized to 50dp and clipped with `RoundedCornerShapes.shape(Dp.dp(8))`. The 24dp icon box behind the primary gradient gets `RoundedCornerShapes.shape(Dp.dp(f1))` with `f1` at 8. The 52×26dp clickable button is clipped with `RoundedCornerShapes.percentShape(50)` so that its ends are half circles. Each call only builds a rounded shape. The helper adds an extra layer and a second vocabulary on top of what `androidx.compose.foundation.shape` already provides. Some of the other screens I'm touching in the same pass call `RoundedCornerShapeKt` methods under short names such as `h` and `c`, which hide which overload is used.

The direct fix is to call `RoundedCornerShapeKt.RoundedCornerShape` in all three places, import it from `androidx.compose.foundation.shape`, and drop the `r0.RoundedCornerShapes` import. I could have kept the helper and moved the other files onto it instead. That would make the project-local layer the standard and keep the indirection the task wants gone. Calling the foundation factory by its real name also makes clear at each call site whether a size or a percentage is meant.

That distinction is the part I have to get right. `RoundedCornerShape` is overloaded. Given a `Dp`, it is a corner size. Given an `Int`, it is a percentage of the shorter side. `Dp.dp(8)` and `Dp.dp(f1)` produce Dp values, so those two calls have to resolve to the size overload to keep the 8dp corners. The button passes the bare integer `50`, which has to land on the percent overload. Otherwise the 26dp-high button would get a 50dp corner instead of the current 13dp half-circle ends. The argument types here appear to pick the right overloads without any extra casting, but I still need to check how each call resolves. Elsewhere, the list header's top-only corners rely on the `$default` variant with mask 12, which keeps the two bottom corners at their default. Those calls have to stay on the defaulted form.

Beyond this file, the same swap applies to the list-header tab and background, the cycling record detail cards, labels and markers, and the route item's cover, trace image and overlay. Each of those places either uses the `r0` helper or a short-named `RoundedCornerShapeKt` method. Once nothing imports `r0.RoundedCornerShapes` any more, the helper can probably be removed, but I'll check for remaining references before deleting it. The modifier chains themselves (size, clip, background, the `singleClickable$default` call with its shifted onClick mask) keep their structure. Only the shape argument changes.

A test should pin the outcomes rather than the calls. The 52×26dp button should still render with fully rounded ends. The 50dp rank icon and the 24dp gradient icon box should keep 8dp corners. The header background should be rounded only at the top by 24dp. Screenshot comparisons of these composables before and after would catch a wrong overload right away. Where a unit test is easier, checking that the clip or background shape equals a `RoundedCornerShape` with the expected size or percent would do.